The invest tests wait for the bid screen to load by reaching into its private coupon list fields, "list" and "list2", through reflection. This ties the tests to internal field names and types that can change without notice. The tests should instead judge readiness from what the screen visibly shows, and still wait until the relevant coupon list has arrived before picking a coupon.

Right now the helper that opens BidActivity waits for three things: the available balance text ends in "元", the investment amount text ends in "元", and both private fields "list" and "list2" are non-empty lists, read through `field` and cast to `List<?>`. The coupon checks on the screen read those lists, so the wait matters. Reading private fields is fragile, though. Renaming them or changing their type breaks the test even when the behaviour is unchanged. The wait also always demands both lists, including in tests that never open a coupon row.

My plan is to keep the open-time wait on the two visible amount texts only. The coupon wait moves into `pick`, scoped to the row being clicked. Each row has a caption view, `money_invest_layout_tv` for the 红包 row and `money_invest_layout_tv2` for the other, and the layout starts it as "红包" or "加息券". Once the list arrives, the caption probably changes, so I wait until it no longer equals that initial text. This relies on the screen really rewriting the caption when its list loads. I still need to confirm that, including the case of an empty list, or the wait will time out. After this, nothing uses `List`, so its import goes. The tests should still pin down that picking a coupon only happens after that row's data has arrived.